The re-print screen should list photos from the folder the user actually picked on the barcode entry screen, whether that is today's photo or photoOrg folder. It must not fall back to another screen's remembered folder. Otherwise staff can re-send the wrong photos.

Right now BarcodeEntry fills strRePrintDirPath for the chosen folder. It then starts ImageViewActivity with request code 23 and a bare intent, so the viewer has no idea which folder was meant. ImageViewActivity reads an optional string extra "dir". When that extra is missing, it falls back to AutoBarcodeEntry.getRePrintDirPath(). That is some other screen's state, so from BarcodeEntry the list can come from the wrong directory, or from none at all. I am sending the path along on the intent as the "dir" extra at both re-print call sites. I'm not adding a static getter on BarcodeEntry, because the extra keeps the two activities decoupled, and EmailMoreEntry gets the same treatment.

I need to make sure strRePrintDirPath is set before each start. It probably is, in the branch just above. If it is ever null, the viewer will still quietly use AutoBarcodeEntry's path. A test should start re-print from BarcodeEntry on each folder and check that the listed files match that folder.